The short app list screen under settings cannot get its view model. The Hilt view-model factory has no entry for ShortAppListViewModel, so opening that screen fails. The screen needs to work so users can pick which of the three listed apps use the VPN.

The view-model map in DescriptorEntry sends each class name to a SwitchingProvider by id. FullAppListViewModel uses id 18, but ShortAppListViewModel has no entry in that map. ViewModelFactory keeps a parallel set of keys, and that set has no entry for it either. So when the fragment asks for the view model through viewModels(), there is probably no provider for that key and the lookup fails. My fix is to register it in both places under the next free id, 50, placed next to FullAppListViewModel so the appList entries stay together. In SwitchingProvider, case 50 builds it from the Application and AppPreferences. The default-branch comment then needs to say that ids above 50 are the ones that end in AssertionError.

I don't reuse an existing id, because the (byte) 3 table's ids are each tied to one constructor. The fragment and the view model also change to match the current API, for example enableTunneling, InstalledAppsAdapter and viewModelScope. A test should resolve ShortAppListViewModel through the factory and check that it returns that type instead of throwing.